The reactive code in the lesson result senders and loaders uses cryptic RxJava names: imports like j.c.d0 and single-letter operators like F and h. This makes the flow hard to read and maintain. WatchPresenter and its siblings should use the readable RxJava 2 types and operator names.

WatchPresenter.loadData fetches the current lesson task for resultStore as a LessonSource. If that result is ok and has no task, it falls back to super.loadData. Otherwise it calls syncApi.completeLesson and tracks it as "sendLessonSubResults". The trouble is the names it uses: the return type is d0, and the operators are F and h. A reader has to guess that these mean Single, flatMap and compose. I'm renaming them to io.reactivex.Single, flatMap and compose so the code reads as plain RxJava 2. The branching logic stays exactly as it is.

The same pattern appears in BooksLoader, WatchLessonLoader, LessonPresenter and LessonPresenter2, so those move together. The overridden signature also has to match whatever the parent LessonResultSender declares, which probably changes too and needs a check. It still needs a look that trackLoading returns a transformer that compose accepts. Other callers may still expect d0 and also need checking. A test should pin down both branches:
- when the result is ok with a null task, it delegates to super;
- when there is a task, or the result is not ok, it sends to completeLesson with the tracking applied.